The method that loads export details for an invoice item by its id_nfdet never closes its prepared statement or result set. Every call leaves them open on the shared connection, so cursors and statement handles pile up until the database or driver runs out of them. The statement and its result set should be released on every path, including when the query or a column read throws. The shared connection must stay open, and the method should keep returning null when no rows match.

Right now getNfDetExportByIdNfDet keeps the connection, statement and result set in instance fields. Each call prepares a new statement into `st`, executes it into `rs`, builds the list, and returns without closing anything. The next call just overwrites the fields, so the old statement is dropped without being released. Since the connection is shared and long-lived, these leak for as long as it stays open. An exception from setInt, executeQuery or any getter also skips cleanup.

The sibling DAOs I'm fixing alongside this (NfDetMedDAO, NfDetDAO, CtrDAO, NfVolDAO) use local variables, so try-with-resources fits them naturally. Here `st` and `rs` are fields, and other code in the class may read them, which I'd still want to check. So I keep assigning the fields and wrap everything after prepareStatement in a try/finally that calls st.close(). Closing the statement also closes its result set under JDBC, so one close covers both. I leave the connection alone because it is the shared one. The return stays inside the try, so the list is fully built before the finally runs. I'm also updating the Javadoc to say the statement and result set are closed before return and the connection stays open.

Edge cases: with no matching rows, the method must still return null, not an empty list. If prepareStatement itself throws, there is nothing to close, which is why it stays outside the try. A test should check that the statement is closed after a normal return, an empty result, and an exception thrown from executeQuery. It should also check that the connection is not closed and that the mapped DTO fields are unchanged.